Screen-width sizing for popups, dialogs, adapters and buttons goes through our own `screen.ScreenUtils` helper. We want all of it to use the shared utility library's `ScreenUtils` instead, so that width calculations come from one common source across the app. The `WordDetailPopup` width must still follow the screen width.

`WordDetailPopup.initWindow` sets the popup width to `ScreenUtils.screenWidth()` minus the `space_dp_40` dimension, and `ScreenUtils` comes from the in-house `screen` package. Several other classes size views the same way with that helper. These include `ThemeTypeAdapter`, `RecordPopup`, `ExitConfirmDialog`, `CountdownDialog`, the exam adapters and the wrong-word and wrong-question activities. The aim is to move every one of them to `com.blankj.utilcode.util.ScreenUtils`, which is already a dependency because `j_2` is imported from that package. The class name stays the same, so in most files the swap is only the import plus renaming the call to `getScreenWidth()`; `ThemeTypeAdapter` also replaces `ImageOptions` and `RoundCornersTransform` with `RequestOptions` and `RoundedCorners`. The arithmetic around the call stays as it is.

I have to do this in every file that still uses the old helper. Otherwise the project ends up with two `ScreenUtils` classes in use. The open question is whether both report the same width, for example whether either one leaves out system bars or includes them. That needs a check, or the popup width could shift slightly. A test should pin down that the popup width equals the screen width minus `space_dp_40`.